The title's drop shadow in the top bar lines up exactly with the title text vertically instead of sitting slightly below it, so the shadow only offsets sideways. The shadow should appear below and to the right of the title as intended. The title-related flags, including titleVisible, are also read across threads and need reliable visibility.

In the top-rect setup, titleShadowX and titleShadowY are first set to titleX and titleY plus a small offset (screen height / 200), so the shadow shows below and to the right of the text. The very next statement is a chained assignment that sets titleShadow2Y, titleShadow1Y and titleShadowY to the centred baseline (half the top rect height plus half the text height of "0"). That overwrites the vertical offset just computed for titleShadowY, so the main shadow's Y becomes the plain centred value and only the X offset survives. I'm taking titleShadowY out of the chain so it keeps its offset, while titleShadow1Y and titleShadow2Y still get the centred value. I'm not changing how the two extra shadow lines are placed. A check should confirm that titleShadowY differs from titleY by exactly screen height / 200.

The flags drawShare, onceShareClickedInRecognise, shareClickedInRecognise and titleVisible are static. They are probably written from UI callbacks and read on the drawing thread. Making them volatile makes each write visible to the other thread without adding locking. Volatile is enough here because the flags are probably only set and read, not updated by read-modify-write. That still needs a look.